When fetching the ticket fails because the server returns a body that isn't valid JSON, the caller's callback is told the request succeeded, and sometimes it is told twice. The follow-up POST then goes out with a missing ticket. A failed or unusable ticket fetch should be reported once, as a failure, and the POST should never be sent without a valid ticket.

When a ticket response is successful, the current handler parses the body with MyGson into ticketResponseBean. It only catches IllegalStateException, and in that case it calls callback.onResponse and then falls through to call onResponse again. So one failed parse gives two success callbacks. Malformed JSON from Gson is probably thrown as a JsonParseException subtype, which is not caught at all and escapes the OkHttp callback. I'll catch both exceptions, wrap the cause in an IOException, report it through onFailure and return, so each path fires the callback exactly once.

Downstream, the wrapper's onResponse calls asyncPost with getToken() whenever the ticket call was successful. It never checks that a bean and a ticket actually exist. I'll guard this with isTicketBeanExist() and a non-null getTicket(), and send "ticket unavailable" to onFailure otherwise. A test should feed a non-JSON body and a JSON body without a ticket, then assert that exactly one onFailure fires and no POST is issued.